The shared static next button in the multiple-choice quiz fragment keeps pointing at a view after that fragment's view is destroyed. This leaks the old view hierarchy and lets other code act on a dead button. The static reference should be cleared once its owning view goes away.

MultipleChoiceQuestionFragment keeps a public static FloatingActionButton, nextText. It holds the button from whichever instance created its view last. Nothing ever resets it, so when that fragment's view is torn down, the static field still holds the button. Through the button it also holds its context and the whole inflated layout. Any code that uses nextText afterward is touching a detached view. That is a memory leak and a source of actions that silently do nothing.

I'll override onDestroyView and null the field before calling super. The catch is that another instance may already have replaced nextText with its own button. So I only clear it when it is the same object as this view's quiz_multiple_choice_next, compared by identity. Clearing it unconditionally would break the fragment that is still live. I also guard against getView() being null. Callers of nextText probably need a look for null handling. A test should destroy one fragment's view while a second instance owns nextText and check that nextText is untouched. It should then destroy the owner's view and check that nextText becomes null.